Pressing Cancel on the portlet settings sheet sends the browser wherever the request's redirect parameter points, even to a page on some other server. Cancel should always return the user to a page of the portal itself. Otherwise a crafted link can move a logged-in user off the portal when they simply back out of the sheet.

Today PortletSettingSheet's cancel path uses the redirect url as given unless the url goes through generatePortletUrl. Only when that url is empty does it fall back to the REQUEST_PARAM_CALLINGPAGE parameter. It checks that parameter only for not containing CLASS_NAME, so it can also name another server. PortletPreferenceSheet already has isSameServerUrl, which accepts relative urls or http(s) urls addressing the request's own server and rejects anything with a backslash. I'd rather reuse that than write a second check that could drift, so I make it static and package-visible and note that the settings sheet depends on it. If the redirect fails the check, I set it to null so the existing empty-url fallback applies. The calling page then has to pass the same check before it is used, and the rest of that fallback decides the destination.

The test logs in as admin and walks the PortalPortletTree to the Bookmark registration. It opens the settings tab and then the setting sheet, and starts a throwaway HTTP server on another local port. It submits Cancel with a redirect to that server and asserts a 200 page that shows "user: admin" and never the other server's text. Finally it stops that server and resets the session.